Every network callback in the app is written against a raw, untyped `ResultCallback`, so `onSuccess` receives `Object`, and each caller has to trust it is a string. The tree-list request in `MiaoPuActivity` should declare that it expects a `String` response, so the compiler checks that expectation instead of the caller assuming it.

In `MiaoPuActivity` the tree list request calls `HttpHelper.get` with an anonymous raw `ResultCallback(context)`. Its `onSuccess(Object result)` casts straight to `String` and hands the value to `handleResponse`. With the raw type, the compiler cannot say what the helper actually delivers. The same pattern appears in the other activities and fragments that change alongside this one, so the callback is probably being made generic across the project. That explains why I parameterize it as `ResultCallback<String>` here and narrow `onSuccess` to take `String`, rather than keep the raw form and suppress warnings.

The request itself stays as it is: the URL-encoded where JSON, page, limit and `ispublish=1`, plus the `map` parameter. The `(String)` cast inside `onSuccess` is now redundant, but it does no harm, and I leave `handleResponse` alone. I still need to check that `ResultCallback` and the `HttpHelper` signatures really accept a type parameter in this form, and that no other `ResultCallback` subclass in this file is still raw. A test should confirm that a successful tree response still reaches `handleResponse` with the same string.